The check-change listener for the replay cache list is hard to read and easy to misuse because its parameter names lie about what they hold. The parameter called `position` is really the clicked list entry. The one called `viewType` is really its adapter position. The trailing `PAYLOAD_TYPE` is actually the view type (0 for a group row, 1 for a child row). The same confusion runs through the group and child handlers. I want the names to say what each value is, with selection behaviour left exactly as it is, so the group/child checkbox logic can be maintained without guesswork.

Today `onCheckedChanged` receives the data list, a `MultiItemEntity` named `position`, an int named `viewType`, the checked flag and an int named `PAYLOAD_TYPE`. It switches on `PAYLOAD_TYPE`: 0 goes to `groupCheckChange` and 1 goes to `childCheckChange`, which matches the existing comment that 0 is a group item and 1 a child item. So that trailing argument is the view type. The entity named `position` is cast directly to `LivePlayBean` or `LessonsBean`, so it is the row's item. The int named `viewType` is handed to `setChildCheck` and `ReParseHelper.getGroupBean` alongside the item. Judging by how the adapter builds `OnCheckBoxClickListener` from `helper.getAdapterPosition()`, the item and the row type, it is probably the adapter position. Nothing is functionally wrong. The problem is that every reader has to rediscover this mapping, and a name like `ReParseHelper.getGroupPosition(data, position)` actively suggests an int is being passed.

My plan is a pure rename. The methods become `(data, item, position, isChecked, viewType)` for the dispatcher and `(data, item, position, isChecked)` for the group and child handlers. Every use inside follows: the switch, both casts, the `setChildCheck` and `getGroupBean` calls, and both `getGroupPosition` calls. Argument order stays exactly as before, so each call still passes the same value in the same slot. I'm deliberately not reordering parameters to some "nicer" order. That would force matching edits in the interface, the adapter and `ReParseHelper` for no behavioural gain, and it risks silently swapping two values. Java overrides don't depend on parameter names, so the `OnCheckChangeListener` declarations can be renamed alongside without affecting binding. I still need to look at the interface and at `ReParseHelper` so their parameter names agree with this reading.

The same cleanup is happening nearby. The adapter's `convert` parameter becomes `item` instead of `adapter`. A flag whose true value means nothing changed becomes `noneChanged`. Download-callback and position-map parameters now say lesson id, video id and download state.

Since behaviour must not move, a test should pin down the existing semantics. Checking a group row (view type 0) sets `isGroupSelected` and propagates to its children. Unchecking a child clears a selected group and refreshes that group row. Checking the last unchecked child in a group selects the group. Both handlers still return early while the `RecyclerView` is scrolling or computing layout.